Several helpers in this Unity player activity, and in the related UDP and YuLink code, store a result in a local variable only to return it or use it once. One local, `data` in `receiveMessage`, is never read at all. The clutter makes the code harder to read. The cleanup must not change behaviour.

In `UnityPlayerActivity`, `isLoginTo` first checks `Reservoir.contains(AppConstant.IS_LOGIN)`. It then reads the Boolean into a `var userBean` and returns that variable on the next line. `getUserInfo` does the same with an explicitly typed `LoginBean.DataBean` local. Neither variable is reassigned, so I can return the `Reservoir.get` call directly. In `getUserInfo` the declared return type of the function supplies the generic type the typed local used to supply. The contains() guard in `isLoginTo` stays, and so does the missing guard in `getUserInfo`, because this is a cleanup and not a behaviour change.

The same pattern shows up elsewhere. `Yulink`'s message builders can return `new ...(...).pack()` directly. The ImageView enable calls in `LiveRoomUdpCallback` can chain on `findViewById`. In `UDPBuild.receiveMessage`, `data` is built from the packet but never read, so I can delete both its declaration and its assignment. The callback still gets the packet itself. Nothing observable should change, so the existing login and UDP paths only need to behave exactly as before.